The article comments screen misbehaves in three ways. A second reply to the same parent appears above the first reply instead of after it. After comments load more than once, for example after a reload or sort change, each comment event is handled several times, so comments can be duplicated. Tapping like can undo other recent list changes. Replies should land at the end of their thread, each event should apply once, and likes should never overwrite newer state.

When a reply is added, its insertion index is the parent's position plus `parentComment.reply?.data?.size`, plus one. That size comes from the parent object captured at load time, so it never counts replies added since then. The second local reply therefore lands before the first. The list itself is the reliable source. I'll count the entries in `articleComments` whose `parentId` equals the parent's id and insert after them. This probably assumes replies sit directly under their parent, which the insertion logic already relies on.

The event subscriptions on `ArticleEvent.subject` are set up every time the load path gets past its guards. Every reload stacks another subscriber, so an update or new-comment event runs once per subscription. One fix would be to keep the disposables and dispose the old ones before subscribing again. These subscriptions don't depend on the request, though, and are already disposed when the view model is cleared. A private `isSubscribedToEvents` flag with an early `return@withState` is simpler. I'll put it after the state update so the load itself still runs every time.

In the like toggle's `setState`, the bare `articleComments` most likely resolves to a value captured outside the reducer rather than the current state, so the Fail and Loading branches rebuild from a stale list. Using `this.articleComments?` reads the live nullable state. Tests should check that two replies to one parent keep their order, that a repeated load followed by one event changes the list once, and that a like after another list change keeps that change.